A silent install whose response file names an OS group that does not exist (for example the DBA group) does not stop cleanly with a clear reason. It should halt before the summary step, print which setting failed and why, and exit with a non-zero status so scripted installs notice.

The test harness runs the installer through install() and collects the output, which ends with an "exit=" marker. A failing test is the cleanest way to pin the behaviour: a response file of type INSTALL_DB_AND_CONFIG with oracle.install.db.OSDBA_GROUP set to a group that does not exist. The run has to reject this during prerequisite checking. The message must contain "DBA_GROUP=nosuchgroup: the group does not exist", so the failing key and value are echoed and an operator can find the bad line in the response file. A check that only logs a warning and carries on would let the run reach the summary and probably exit 0, which is the current gap I want closed.

So the prerequisite stage needs to check that each configured group exists, probably using the host facts the other tests already feed in, and a failure has to abort before [showSummary] is printed. The exit code should be non-zero. I check the text after the last "exit=" rather than one exact code, so the test does not depend on which number is chosen. The other silent-install tests still need a look, so that valid group settings keep passing.